The result dialog for the review exam and the exam view model each carry their own copy of the same request-restart pipeline: cancel the running request, run the token-based call on an IO thread, and deliver the result or error on the main thread. Every caller that needs this has to copy the block again, and the copies can drift apart. The dialog's submit path should share a single implementation of this with the other callers, and its behaviour should stay the same.

Today `submit` in the result dialog runs on an `ApiRequest`. It calls `cancel()`, then `startRequest(true)`. Inside that, it takes `asFlowable()`, flatMaps the token through `mapper.apply(it)` cast to `Flowable<T>`, subscribes and unsubscribes on `Schedulers.io()`, observes on the main thread, and routes errors to `handleThrowable(it, false)` and values to `notifySuccess`. The `load` function in `ExamViewModel` does exactly the same thing for `questionRequest`. I want one extension on `ApiRequest<T>` in `app.review2` that takes a `(String) -> Flowable<T>` and holds that pipeline, and both callers should delegate to it.

A lambda parameter fits better than the `io.reactivex.functions.Function<String, Any>` the callers use now. It keeps the helper typed. The unchecked cast then stays at the call sites, which already carry `@Suppress("UNCHECKED_CAST")`, and the shared code doesn't need it. I leave the mappers' `Any` signatures alone so the outside callers don't have to change.

The dialog then drops its `AndroidSchedulers`, `subscribeBy` and `Schedulers` imports and imports `restart` instead. A test should pin down the order. Calling submit twice must cancel the first call before starting the second. The mapper gets the token from `asFlowable`. Errors go through `handleThrowable` with `false`, and success arrives through `notifySuccess` on the main thread.